The presenters still cast `baseView` back to their own view interface before each success callback, for example `((CulturalRecommendThemeView) baseView)`. This is noise the generic `BasePresenter<V>` should already make unnecessary. Clean this up across the presenters so callbacks are called on `baseView` directly. Readers should no longer wonder why a cast is needed, and behaviour must stay exactly the same.

In CulturalRecommendThemePresent, each `OnSuccess` handler checks for code 10000 and then casts `baseView` to `CulturalRecommendThemeView`. It does this before calling `onSuccessCulturalRecommendThemeBrief`, `onSuccessCulturalAttention` or `onSuccessCulturalRecommendThemeContents`. The class extends `BasePresenter<CulturalRecomme…>`, which is probably typed on that same view. If `baseView` is declared as the type parameter, the cast is redundant, which is likely why the else branches already call `baseView.showError` without one. I still need to look at `BasePresenter` to confirm that `baseView` is declared as `V`. I'm dropping the cast rather than adding a typed getter because the field already carries the right type.

The same pattern runs through the other presenters: CulturalRecommendThemeNewPresent, CulturalTopicPresent, CulturalVideoPresent, ReturnsListPresenter, DailyOrderPresent and CulturalSearchPresent. I'm changing them together. Null handling and the code checks stay where they are. No new test is needed, because a successful compile is the real check. An existing presenter test asserting that the view callback still fires with the response would pin down that behaviour is unchanged.